When a text file is open for editing in the file browser, the system Back gesture or button does not simply close the editor and return to the file listing. Back should close only the editor and leave the user in the directory they were browsing.

Right now TextEditor keeps its own text state and offers closing only through the TopBar, which calls onClose. Nothing in the composable handles the system back event, so Back goes to whatever handler sits further up. That is probably the activity's default, which can finish or leave the whole browser instead of just closing the editor. The simplest fix is to register a Compose BackHandler inside TextEditor that calls the same onClose. It is active only while the editor is in composition, so it cannot change Back behaviour anywhere else. Reusing onClose keeps Back consistent with the top bar's close action, and unsaved text is dropped exactly as it is there.

The test should open a file in a subdirectory and choose Edit. It waits for the "Сохранить" control, then sends back through the activity's onBackPressedDispatcher. After that, "/d" and the file "b.txt" should show, and "Сохранить" should not.